Several screens reach into shared helper objects, such as the preference store, the lock configuration and the history selection helper, and cast their fields back to Context, SharedPreferences, HistoryAdapter, HistoryViewActivity or SparseBooleanArray at every use. The casts clutter the code, hide what each field actually holds, and keep imports alive only for casting. A wrong cast would only fail at runtime. The history screen, and the other callers of these helpers, should use these fields directly with their real types, with no change in what the screens do.

In the history screen, three places cast before use. The resend-prompt check casts store.context to Context to read the LOCK_CONFIG_HISTORY_RESEND boolean default, and casts store.preferences to SharedPreferences to read the stored value. The selection-restore path casts selection.adapter to HistoryAdapter and selection.activity to HistoryViewActivity. The single-item open path casts selection.checkedPositions to SparseBooleanArray to get keyAt(0). The casts exist because these fields are probably declared more loosely than what they hold. The real fix is for those helper classes to declare the concrete types, and those declarations still need a look to confirm they are typed before the casts can go.

I want to drop the casts rather than add typed getters or local variables. Once the fields carry their real types, the casts are simply redundant. Removing them leaves the Context, SharedPreferences and SparseBooleanArray imports unused in this file, so those imports go as well. The same cleanup applies to the other callers of these helpers: the input forms screen, the scan view, the Urovo scanner receiver, the preferences screen and the preference filter base. Each does the same casting on context or sharedPreferences, and the form list adapter's getItem is cast to ListItemFactory. The history screen reads store.preferences while the other callers read store.sharedPreferences. That difference is unclear to me, and I leave it as it is rather than renaming anything.

Behaviour must not change. The checks stay the same: the prompt is skipped when state is dirty, it needs both the lock key and the resend preference, getItemCount() > 0 must be true before updateActionMode, and checkedCount == 1 must hold before keyAt(0). A test should pin down that the resend prompt appears only when the lock key is present and the preference, defaulting to the resource boolean, is true. It should also check that restoring a selection re-posts the SelectionRestoreTask, and that opening a single checked row passes the correct adapter item to HistoryActivity_Response.